When a salesman takes a head photo with the camera or picks one from the gallery, the new picture is only sent off for upload. The side menu in the main tab screen keeps showing the old or default head until something else refreshes it. The side menu should show the new photo as soon as it is chosen. The rest of the app should also know about the new head, so the user gets immediate, consistent feedback.

In MainTabActivity, onActivityResult turns the camera or gallery result into a bitmap called head. It then broadcasts HEAD_CHANGE_ACTION with that bitmap, so the tab page can upload it. The NavigationHandler that drives the side menu is created in onCreate and thrown away at once, with no reference kept. That is why nothing here can ever update the menu's head picture. The tests I'm writing expect the menu ImageView iv_menu_head_pic to show the photo, cut round to its shorter side, right after the result comes in. The only thing that updates it now is probably the broadcast and upload path, which is too late or never reaches the menu.

So I'll keep the handler in a field. When head is non-null, I'll call a setHeadImage method on it before sending the broadcast, and also store the bitmap through EApplication.setHeadImage so other screens can read the current head. Both setHeadImage methods still need to be written, or checked if they already exist. The method on NavigationHandler has to do the round crop, so a 30×20 photo shows as 20 wide. I'll keep the broadcast so uploading works as before. When head is null nothing changes. The test should check that the default head is not 20 wide before the result, that it is exactly 20 after, and that a relaunch still shows the head the server holds.